Across the UI code, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0). Comments like "Visibility 8 is View.GONE" are needed just to explain them. The calls should state their intent directly so readers don't have to remember Android's visibility values.

In PhotoLoadListener.onComplete, the photo fragment's progressBar is hidden with setVisibility(8). The comment's first sentence is there only to explain that 8 means View.GONE. The spinner is hidden before the task.isSuccessful() check, so it goes away whether the fetch succeeds or fails. That ordering stays, and the comment keeps only the part about success or failure. I'm passing View.GONE instead of the literal. The values are identical, so behaviour doesn't change. I'm not adding a local helper or constant, because the framework constant is the clearest name and is the same everywhere.

The same pattern appears across many files: ListDialog, ViaAdapter, PlaceAdapter, the dialog listeners, and a Kotlin AccountFragment. So I'm doing the sweep in all of them, 0 becoming View.VISIBLE and 8 becoming View.GONE. Some files need an android.view.View import, and this one probably does too. A compile check is the real test. Since the values are equal, existing visibility behaviour should hold without new tests.